When flushing queued SIP messages, a failure partway through (for example, a send that throws) drops the current message and everything after it, because the queue was already cleared. Messages that were not sent should stay queued for a later retry, in their original order.

Right now the flush copies mQueuedMessages into a local LinkedHashMap under the lock, clears the shared map, then loops over the copy calling send. If send throws on any entry, that entry and all the ones after it live only in the local copy, which is lost when the method unwinds. Nothing puts them back, so queued messages vanish silently.

I'll iterate with an explicit Iterator and remove each entry only after its send returns. A finally block then checks whether anything is left. If so, it locks mQueuedMessages and puts the leftovers back. Anything queued while the lock was released must not be lost, and the older unsent messages should keep their place. So I merge the current contents into the local map, clear the shared map, and refill it from the merged map. One edge case: if a key is both left over and newly queued, the new value wins but the older position is kept, which seems right. The exception still propagates. A test should make send throw on the second of three messages, then check that the second and third stay queued in order alongside any message queued during the flush.